The sidebar listener interface in GameEnhancedRedPacketSidebar now names its callbacks after the sidebar element the user clicks. The outside-game UI builder still implements the old callback names, so it no longer matches the interface. Update the builder so every sidebar interaction keeps triggering the same behaviour as before.

The builder creates a GameEnhancedRedPacketSidebar with an anonymous SidebarListener. Each override forwards to the outer listener or updates state. The reward-center callback calls listener.onOpenRewardCenter. The free-ad-time callback passes its Long to updateFreeAdTime on the container resolved through KoinLocator. The piggy callback calls onPiggyTap. Game-task selection forwards the ProductInfo2. Popup reset writes an empty RewardInfo into primaryRewardData. Popup dismissal calls onRewardPopupDismiss. The daily-cash-tips callback sets the tips flag on sidebarEnter. The interface now uses click-oriented names: withdraw, task, daily panel, game, sign-in, exchange and daily cash. The old overrides no longer override anything.

I only rename the overrides and keep every body unchanged, so the sidebar-to-action wiring stays put. Some pairings read oddly under the new names, for example sign-in clearing the reward data and task click carrying a time value. I still keep each body with the callback that replaces the old one. Changing behaviour belongs in a separate decision. The redeem override between these already matches, so I leave it alone. Other implementers of SidebarListener probably need the same renames and still need a look. A test should check that each sidebar callback still reaches its original action, including the time value reaching updateFreeAdTime.